The frequency counting in ReminderAdapter gives different results by platform: on API 24 and up every count stays at 1. The intersection helper also crashes for any non-empty result and shifts values by two. Counts should be correct on every API level, and the intersection should return the common values unchanged.

In the counting loop, the pre-N branch stores currentCount, which increments properly. On N and up, the code calls map.put(value, map.getOrDefault(value, 1)). For a new key that stores 1. For an existing key it stores the value already there, so nothing ever grows past 1. The fix is to make the N branch compute getOrDefault(value, 0) + 1, which matches the fallback branch. I keep the version check and don't collapse both branches onto currentCount. That leaves the structure as it is, and the change stays the smallest one that makes both paths agree.

In the array-building loop, common.get(i - 1) at i = 0 throws for any non-empty list. The "- 2" also corrupts each value. It should read common.get(i) directly. An empty intersection already returns an empty array.

The same two bugs appear in sibling adapters and need the same edits there. A test should pin down repeated elements producing counts above 1, and an intersection that returns the exact shared values without throwing.